Two problems on the card side screen. After a photo or filter is applied, the saved capture of the side still holds the previous image instead of the new one. And when an interstitial ad fails to show, the gallery picker never opens, so the user is stuck. Both should work.

In the handler that takes a new bitmap, captureCardSide() runs right after the image holder gets the bitmap and the preview becomes visible. That is before the "Front Side" branch stores the bitmap on the activity and before refreshPreview() redraws the side. So the capture, which probably feeds extraFrontBitmap, comes from stale content. Calling it earlier or keeping it where it is cannot fix this. I will move the call to just after refreshPreview(), so it reads the stored, redrawn preview. A test should apply a solid blue filter, press done, and check that the centre pixel of extraFrontBitmap is blue.

The fail-to-show callback, b(adError), only calls super, so the flow that showAd starts just ends there. I will set MainActivity.getInstance().admobInterstitial to null and then call activity.showHelp() so the picker opens. Nulling the ad matters: if I only called showHelp(), the broken ad would be tried again on the next tap. The dismissed path probably already leads to the picker, but I still need to check. A test should install an interstitial whose show callback fails at once, tap the small gallery button, and check that the picker appears and the ad reference is cleared.